The download tasks do not agree on names. This parse-and-download task keeps the parsed media link in a field called videoUrl, while sibling tasks such as the Byte and Mitron ones use sourceUrl. The tasks should use one consistent name so the shared task code is easier to read and maintain.

Right now this task reads the page's embedded Next.js data and pulls props.pageProps.post.video.originalUrl. It stores that through setVideoUrl. It then checks videoUrl against "" and copies it to a local before the null check and the download call. The Byte and Mitron tasks already work with a field named sourceUrl, and their FileDownloader calls are moving to a single download method. Here I switch the setter and the field reads to setSourceUrl and sourceUrl, and I update the comment that names the field.

Behaviour should not change. An empty originalUrl still goes to the download error, malformed JSON still falls to the catch, and the local copy still guards against null. The setter and field probably live on BaseDownloadTask, so I still need to check that nothing else calls setVideoUrl. A test should confirm the parsed originalUrl still reaches the download call and that an empty value still shows the error.